Four view components misbehave at the edges, and each needs fixing. An AspectRatioImageView with an anchor id that no ancestor carries crashes while measuring. It should instead climb to the top of the window and keep its spec-based size.

If a SlidingPanel is re-expanded at once while its slide-down is still running, it ends up hidden.

A ColumnGridLayoutManager that is detached and attached again recomputes from its own earlier result rather than from the column count it was asked for.

The gradient from GradientDrawableCache is shared between views, so one view's size changes another's bounds and shading.

In AspectRatioImageView, the anchor search casts getParent() to View, and then casts each ancestor's getParent() the same way, until it finds anchorViewId or gets null. Near the top of a window the parent is not a View; it is the root object that owns the hierarchy. So when no ancestor has the id, the loop reaches that object and the cast fails rather than returning null. I will take the parent as a View only if it is one, and treat anything else as the end of the search. Measurement then falls through to the existing spec-based path. A test should set an unanchored view with a 0.5 width ratio as the content view, and check that its measured height is half its measured width.

In SlidingPanel, the hide listener's onAnimationEnd sets GONE unconditionally. The expand call may run after the slide-down starts and before it ends; the ending slide then hides a panel that is meant to be shown. The listener should hide only when the panel's `visible` state is still false at the end. I prefer that to cancelling or detaching the old animation, because the listener already reads the state the panel has settled on. A test should collapse with animation, expand without it, drive the slide's transformation past its end, and expect VISIBLE.

In ColumnGridLayoutManager, the override of setSpanCount also records `columnCount`. The attach hook and the width-known recompute both call that override, indirectly through recyclerView.getLayoutManager() in one case. So a computed result, such as 4 from a requested 3, becomes the new request, and a later attach starts from 4. Internal recomputations should go to the superclass setter directly. The public setter stays the way for callers to say what they ask for, and its comment should say so. This also removes the indirect lookup through the recycler view. A test should lay out the grid, swap the content view away and back, and expect 4 again, since the portrait width still divides the same way.

GradientDrawableCache.createGradientDrawable currently hands every caller the same drawable. Bounds live on the drawable, so drawing into a 50-pixel view resizes the gradient another view draws at 100. Each call should probably return its own drawable; the cached part, if any is kept, should only be state that does not depend on size. That needs checking in the cache class itself. The existing same-instance assertion has to go, along with the now-unused assertSame import. The test should instead draw a second gradient at a different height, then redraw the first. It should check that the first keeps bounds of 0, 0, 1, 100 and that its midpoint alpha stays below a quarter of the bottom alpha.

Each test should exercise the failing path itself, not just the happy case. The panel test needs Animation and Transformation imported.